In the trending feed parser, the local variable holding each item's "moments" array is named `movs`. The name is unclear and reads like "movies" or "moves". It should be renamed so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

Inside the `Trending` parsing loop, each item skips any `url` that doesn't start with "https://". It then reads `o.optJSONArray("moments")` into a local called `movs`. If that array is non-null, it builds a `List<Moment>` by walking its indices and skipping entries that aren't JSON objects. The name `movs` doesn't say what it holds, and next to `momList` it is easy to misread. I'll rename it `momArr`, which pairs with `momList` and says it is the raw JSON array behind that list. Moving the `optJSONArray` call inline would also work, but the null check and the loop both use the array, so a named local is still the cleaner choice.

This is a pure rename inside a local scope. The null check, the `length()` bound, `optJSONObject(k) ?: continue` and the feed-order comment all stay the same. The variable is local, so nothing else in the file or project needs to change. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that moments still parse in feed order.